The Lichess and Chess.com game viewers each drive the board and the clickable move list through differently named parameters. Both viewers should use one shared move list and board API, so tapping a move and the arrow buttons behave the same in both.

The Lichess viewer passes sanMoves, moveIndex and onMoveClick to PgnMoveList and boardFlipped to ChessBoardView. The Chess.com viewer passes sanMoves, currentIndex and onSelect. The two screens cannot both match one definition, so the list is probably duplicated or drifting. I am settling on a single PgnMoveList in the chessboard package with moves, selectedPly and onMoveSelected, and on a flipped parameter for ChessBoardView. That means updating both call sites and probably the board composable too. I prefer this over keeping per-screen lists: any fix to selection or highlighting then lands once.

The index convention needs care. moves[k] is ply k + 1, so tapping a move reports k + 1, and the highlight sits on the move whose k + 1 equals selectedPly. Ply 0 highlights nothing, which fits positions[0] being the starting FEN. The screen still assigns the reported value directly to moveIndex, and getOrElse falls back to the start position for anything out of range. A test should check three things: tapping the first move yields 1, the highlight follows selectedPly, and numbering shows "1." only on white moves.